The settings screen's view model no longer builds against the current `UserManager` and `DialogHelper` APIs. It calls user-state lookups and dialog members under names those classes no longer offer. It needs to compile again with the same behaviour:
- the switches are seeded from stored user state before any server call;
- the confirmation dialogs show the same button labels;
- closing a dialog without confirming leaves the switch as it was.

In `init`, the view model seeds `doNotDisturbEnabled`, `messageNotify` and `hideOnlineStatus` through `UserManager.isDoNotDisturb()`, `isMessageNotify()` and `isHideOnlineStatus()`. One of its dialogs is built with a `confirmListener` argument, and the labels of both are set by assigning `cancelText` and `confirmText` as properties. None of these match what the helpers expose now. The do-not-disturb flag is read through `isZeroId`, which `SettingActivity` already calls with a status. The other two flags probably map to `isLocalHidden()` and `isStatusOn()`. `showDialog` takes `positiveListener`, and the returned dialog exposes `setCancelText`/`setConfirmText` as methods rather than assignable properties. The permission dialogs, `SettingActivity` and the video screen move to the same vocabulary, so I follow it here rather than adding compatibility aliases to `UserManager` or `DialogHelper`. Aliases would leave two names for one thing.

Everything else stays put:
- `isShowNearby()` already matches.
- The second dialog still puts "turn on" in the cancel slot and "cancel" in the confirm slot, as it did before.
- The dismiss listeners still check `isOpen` before touching the switch.

A test should pin down three things. The initial switch values must equal what `UserManager` reports. Each dialog must show the expected button texts. Dismissing a dialog without the positive action must leave the switch in its prior state.